In the tutorial screen, once the code is cracked the user sees the end message (tutorial_cracked). But a colour tap after that replaces it with the "input locked" hint. The message that tells the user they have finished is lost, and the hint makes no sense now, because nothing is left to do except move on. The end message should stay on screen after the tutorial is finished, whatever the user taps. While the tutorial is still running, the locked-input hint should keep working as before. The same pass should drop the dead per-field setup in this screen.

Right now onInputLocked always sets messageView to R.string.tutorial_input_locked. It does not check where the tutorial stands. That is fine in the middle of the tutorial: a tap that isn't the expected step should explain that input is locked. But when the target row has been cracked and the message reads tutorial_cracked, any colour tap that comes in as locked input overwrites the end text. The user then loses the confirmation they just earned. The button they need next, imagecheckbottom2, still works, but the screen now tells them the wrong thing.

The cause is simply that onInputLocked has no notion of "finished". The activity already tracks whether the tutorial has ended through its finished flag. So the smallest fix is to guard the setText with !finished and leave the rest of the input handling alone. I could instead block colour taps outright once the tutorial ends, or set the message back to tutorial_cracked after each locked tap. The first means touching the tap routing, which the base class probably shares. The second makes the text flicker and repeats logic. A guard in the one place that writes the hint is narrower. I'll add a short comment saying the end message stays.

Edge cases: before the end, nothing should change, so the guard must test the flag only and not the message text. I need to confirm that finished is set before or at the moment tutorial_cracked is shown. If it were set later, a fast tap could still overwrite the message. I also want the later step to keep working: after the end, imagecheckbottom2 must still advance and update GamePreferences.getFirstStart to 1.

Separately, the setup code assigns boardButton1 through boardButton40 and boardIcon1 through boardIcon40 from the fields and pins arrays. The screen now reaches its views through getFieldView and the arrays, so those eighty assignments look like leftovers. I'll remove them, but I need to check that nothing in MainSpielfeld or elsewhere still reads those fields for this activity. If something does, it would end up with null views.

For the test, AnleitungsActivityTest already plays through to the cracked message and checks getFirstStart is 0. Right after that I'll tap RED and assert the message is still tutorial_cracked. Then the existing tap on imagecheckbottom2 and the getFirstStart check of 1 confirm that the exit path still works. The earlier locked-input assertions in the test, if any, should keep passing unchanged, and that shows the pre-finish behaviour is intact.